Several listener classes tied to GooglePay read the static fields GooglePay.decodeKey and GooglePay.stateValue into local variables that nothing ever uses. These dead reads add noise and keep two pointless public statics alive. Remove them without changing how any callback behaves.

In the cancel listener, the case for -1356584005 copies GooglePay.decodeKey into a local named key. It then assigns the next state string and continues. The local is never read. The same unused read shows up in the billing connection failure paths, in PurchaseVerifyCallback.onFailure, and in the acknowledge and consume listeners. The GooglePay$14$1 listener does the same with GooglePay.stateValue. Nothing appears to write these statics, so the reads have no effect. The only thing holding the two public fields on GooglePay in place is these unused copies.

I will drop the local read in this case and leave the state assignment and the continue alone. That way the dispatch over state.hashCode() still lands on the same cases. I also want to delete the fields themselves instead of only the reads. That needs a project-wide search so no remaining reference breaks the build. A check should confirm that cancel and failure reporting still reach the same outcomes.